Tapping the MMS button on the emergency calling screen while location detection is on can freeze the screen for several seconds while the address lookup retries. When the event data carries no coordinates, the message is sent with zero coordinates even though the phone already has a GPS fix. The event picture has to stay on storage while the MMS app is in front, be cleaned up once the calling screen is finally destroyed, and no location listeners may be left behind. Separately, choosing Exit on a fresh main screen should also stop a background service that an earlier main screen started.

Today the MMS button's click handler cancels the countdown timer and calls SendSMSAndMMSMessage(true) directly on the main thread. With location detection on, that method tries the address lookup up to six times, sleeping 1 s after each failure, so the UI can hang for about 6 s before anything happens. Inside the method, callingInfo.setText is also called directly, which only works because it runs on the main thread. For the coordinate form of the message, GPSLat and GPSLong come only from the event data, so an event string with no coordinates, like "0.12#-0.30#1.85#2.40", ends up with LAT and LOG at zero. This happens even though the activity is a LocationListener and may already hold myLocation.

I keep the retry loop as it is and run the send on its own thread from the click handler. Cutting retryCount would also stop the freeze, but it would make address lookups fail more often, and the wait itself is acceptable off the main thread. Once the send runs off the main thread, the status text has to go through mHandler.post. The fields that are shared across threads need to be volatile: count, which the timer thread decrements and the main thread sets to -1 once it sends, and myLocation, which onLocationChanged writes and the sender reads. The sender takes a single local copy of myLocation so a later update can't swap it halfway. juso gets cleared at the start of each send so an address from an earlier attempt can't leak into this one.

For the fallback, I use the fix only when the event latitude or longitude is exactly 0.0 and a fix exists. Otherwise the event data wins, and with neither the text still shows zeros. The comment describing the coordinate text needs to say this.

On the test side, the existing MMS test can no longer read the started activity right after the click, so it has to wait for peekNextStartedActivity to be non-null. A new test turns location detection on, writes the event picture, and simulates a GPS fix at 37.5665/126.978. It checks that the click returns in under a second, and that sms_body is "EMERGENCY/12GA3456/Kim/LAT:37.5665000/LOG:126.9780000". It then checks that eventImage still exists after the screen is paused and stopped, so the MMS app can read it. After restart, finish and destroy, the picture must be gone and the location manager must have no update listeners left. Whether the activity already handles the picture and listener cleanup correctly across stop and destroy still needs a look.

The exit test also gets stronger. It destroys the main screen that started the service, asserts no bound service connections remain, then builds a fresh LeopardBoxActivity and confirms Exit still produces "event stop" and clears BackgroundService.eventThreadStatus. The old version reused the same main screen, so it probably never covered a screen that had not bound the service itself.